IntArrayCodec's element encoding loop casts the encoder to an EncodingStructure type and calls encodeIntElement with the index first and the descriptor last. That doesn't match the kotlinx.serialization composite encoder API the rest of the code is moving to. It should target kotlinx.serialization types so int arrays serialize through the real library.

Right now IntArrayCodec writes the first size elements of intArray in a loop. Each element is written by casting the encoder to EncodingStructure and calling encodeIntElement(i, element, descriptor). Nearby code is switching from unclear type names to the kotlinx.serialization API. ValueEncoder already declares beginStructure as returning CompositeEncoder and takes SerialDescriptor, so this loop points at the wrong type. In kotlinx.serialization, CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. I need to change the cast and reorder the arguments, not just rename the type. If I only swap the type name, the argument order is wrong and the call fails or misbehaves.

The file also needs imports for KSerializer, CompositeEncoder, CompositeDecoder and IntSerializer. I assume the decode side of the same class uses CompositeDecoder. The size bound and index handling stay as they are. Other array codecs deriving from ArrayCodecBase probably need the same fix and still need a look. A test should round-trip an int array and check that each value is written at its matching index. It should also cover an empty array.